FragmentYear does not build against the current shared code. It still imports BaseFragment, StarChangedEvent, HttpClient and ResponseCallback from their old package locations. It also calls a rating-bar method for setting the star count that the bar no longer offers. The yearly overall, love, work and money ratings should compile and display as before.

FragmentYear still imports BaseFragment from f7, StarChangedEvent from g6, HttpClient from k6 and ResponseCallback from n6. Sibling fragments are moving to app.base, event, app.http and callback, so I repoint these four imports. The other imports, such as d8.DateUtil and e8.AppUserState, stay as they are. Elsewhere HttpClient calls are moving to ApiClient, but this file's network call probably still needs a look before I decide on that. For now I only move the HttpClient import to app.http.

The bigger issue is the rating bars. Here they are driven with setStar, while other fragments now use setRating, and refresh-style calls are becoming buildStars. I switch rbAll, rbLove, rbWork and rbMoney to setRating and keep the parsing logic the same. The overall score is parsed as a float and truncated by an int cast, so "4.7" shows 4 stars. The other three scores are parsed as integers, and empty strings are skipped. A test should pin that truncation and confirm that empty scores leave their bar untouched.